A design-cloud app knows its id, event bus, data store, path mapper and domain, but it has no way to talk to the design-cloud server. For example, it cannot fetch the route and page for a path. Each app should carry its own server access, reachable from the app itself. When no server configuration is given, it should point at the app's domain in production. That way, code that loads pages needs no separate client wiring.

Today AppGlobal takes an id, a mutable domain, an event emitter and a coroutine scope. It builds a data store and a JsonPathMapper, and nothing in it reaches the server. The new InfraService wraps an HttpClient and a base URL and fetches a route's related config. Something has to create it per app, and AppGlobal is the natural owner because it already holds the domain. So I add an optional ServerConfig constructor parameter that defaults to null. Existing callers keep compiling, and tests or other environments can pass their own config.

I expose the service as a lazily built property rather than constructing it eagerly. Apps that never fetch pages never build a ktor client. The lazy build also reads domain at first use, and since domain is a var, a domain set after construction but before the first call is honoured. After that first call the client is fixed, so later domain changes won't reach it. I should check whether anything reassigns domain late. Without a config, I default to ServerType.Production with a base URL of "https://$domain/". I pass a fresh AcceptAllCookiesStorage and the domain to ktorClient. I still need to check ktorClient's exact signature and what it does with the domain argument.

Tests should pin down a few things. With no config, the base URL comes from the domain, and getRouteRelatedConfig requests the routes endpoint under it with the path parameter. A supplied config's baseUrl wins over the domain. The property returns the same instance on repeated access.